On the VIP screen, a coupon applied to the yearly plan is marked as used even when the payment does not go through. The result callback carries a success flag, but the screen ignores it and consumes the coupon whenever one is attached. A user who cancels or fails a payment loses a coupon they never redeemed. The coupon should be consumed only after a successful payment. This screen's purchase and retention-offer flows should also go through the same payment entry point and offer dialog that the rest of the VIP flow uses, so behaviour stays consistent across screens.

VIPActivity reaches payment in three ways today. The retention offers build a PayInfoBean priced at the yearly price minus the coupon's couponPrice and open it with VipPayHelper.showCouponDialog; their onClose finishes the activity. The plain pay(payItem) path calls VipPayHelper.startPay with the PriceOrder and the Wx choice. The coupon path calls VipPayHelper.pay with a PayCallback<Boolean>. Its accept calls coupon.markUsed() whenever coupon is non-null and never looks at t. The comment assumes accept runs only on success. The callback's Boolean type suggests it probably also runs with false on a cancelled or failed payment, and in that case the coupon is burned.

The narrowest fix belongs in the caller. I'll mark the coupon used only when Boolean.TRUE.equals(t), which also treats a null result as not successful. I could instead change the helper so it invokes accept only on success. But other callers may depend on getting the false case, so I'd rather not change what the callback means. At the same time, I'm moving both payment paths onto VipPayHelper.checkAndPay, which DialogEventHandler.onBuy already uses. Judging by the comment there, it probably handles the login step before paying, so this screen would behave like the back dialog. For pay(), I pass payItem.payInfo and a null callback, because that path has nothing to record. I still need to confirm that checkAndPay tolerates a null callback. The retention offers move to showPurchaseDialog. I need to check that it takes the same PriceOrder and DialogListener and still calls onClose, so the activity finishes at the same point.

Some edge cases stay as they are. The coupon is null unless the yearly plan is chosen and its threshold is met, so the null check stays next to the new success check. The Wx flag is still VipPayHelper.isEnabled() && ivWxChecked.isSelected() on both paths. The discounted price in payInfo does not change; only the moment the coupon is consumed moves.

Other files are renaming dialog listener methods: onBuy, onProtocol and onReceive in VipPayHelper, DialogEventHandler and VipNewActivity, and onBuyClick on CancelPayDialog in VipNewActivity. This file implements none of those listeners, but the build needs to pass with all of them together. For tests, I'd pin these down: accept(true) marks the coupon used; accept(false) and accept(null) leave it usable; no coupon means no markUsed call; pay() with a null callback completes without error; and closing a retention dialog still finishes the activity.